Scan records no longer fit the rest of the app. The class still refers to the user type, accessor names and helpers by names that are unclear and that the surrounding scan and deck code no longer uses. Each saved or rejected scan should still serialize with the signed-in user's id (empty when nobody is signed in), the matched colour's code, serial and delta E value, and the collection's name and code. The collection must be resolved from the colour's collection code. Only annotated fields should be written. This matters because scan history and analytics depend on these records, and the code must build and run under the new Robolectric tests.

Right now `ScanRecord` takes a user typed as `m?` and reads its id through `a()`. It builds its Gson with a bare `.a()` call, gets the context from `SingletonApplication.get()`, reads `match.deltaE2`, and looks up the collection with `ColorCollection.findById(it.collection)`. Those short names are unclear and don't match what the rest of the scan code is moving to. `ScanFragment` now uses readable jdeferred and rebound APIs and `Color2`. The new tests inject the application with `AppContext.setApplication` and sort matches by `deltaE`. So the record should take a `FirebaseUser` and store its `uid`, and get the application through the same holder the tests set. Otherwise its `init` block would probably fail under Robolectric.

Two choices need care. The colour's `collection` is a code string, and the deck test compares it to values like "FA", so resolving it by id is the wrong lookup. It should go through a lookup by code. For delta E, the fragment and tests rank by `deltaE`, described as CIEDE2000, so the serialized `deltae` should use that same value and not a second variant. The Gson builder call has to be the one that drops fields without `@Expose`. Every field here is annotated, and the comment speaks of a deliberate serialized shape.

The null handling stays as it is. A null user gives an empty user string. A missing secondary colour, or a collection code that matches nothing, leaves `collection` and `collectionCode` empty, and a missing primary colour gives an empty serial. A test should build a record with a null user and a match without a secondary colour, serialize it with the companion `gson`, and check the empty fields. It should also check that `deltae` equals `match.deltaE` and that a known code such as "FA" resolves to its collection's name and code. Finally it should check that the `bundle` field carries the test application's package name.